RefreshAndNavigationListener is hard to read because bare integers stand in for platform constants. Examples are orientation 0 and 1, gravity 16 and 17, layout sizes -1 and -2, typeface style 0, SDK levels 25 and 31, the IME permission flag 1 and content source 2. Each call only makes sense with a comment or a trip to the docs. A wrong value would also be easy to miss in review. Please write these with the named Android and AndroidX constants, so that each call says what it means. Behaviour, layout and IME content handling must not change in any way.

The listener builds the "more" list in code. It makes a section header TextView with Typeface.create("sans-serif-medium", 0). It makes a card LinearLayout with setOrientation(1) and rows with setOrientation(0) and setGravity(16). Each row has a label with gravity 16 and LayoutParams(0, -2, 1.0f), plus an arrow with gravity 17. Dividers use LayoutParams(-1, dp(1)), and cards are added with (-1, -2). The dialog window height is -2. The IME path is just as opaque. commitInputContent checks SDK_INT >= 25 and (flags & 1). The payload builder checks SDK_INT >= 31 and passes source 2 on both branches. Comments like "Flag 1: the IME grants read permission" are there only because the numbers say nothing.

Nothing is broken. The problem is that the meaning sits in the reader's memory of the framework's values. Each literal maps to a published constant: VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Typeface.NORMAL is 0. Build.VERSION_CODES.N_MR1 is 25 and S is 31. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1, and ContentInfoCompat.SOURCE_INPUT_METHOD is 2. Those are compile-time constants with the same values, so the bytecode stays the same and behaviour cannot shift. That is the whole argument for doing this as a pure substitution.

I could take it further: inflate the rows from XML, or fold the two identical ContentInfoCompat.Builder branches into one. The duplicated branch is clearly redundant, since both sides now read SOURCE_INPUT_METHOD. Still, I'll leave its structure alone. This pass is only about naming, and merging branches is a separate change that deserves its own review. Moving to XML would rework layout code and risk visual drift, which is out of scope. In the comment above the builder I'll name SOURCE_INPUT_METHOD in place of "source value 2". I'll drop the "Flag 1" wording, since the constant now carries it.

I have to match each number to the constant for its own API, not just by value. The 0 in LayoutParams(0, WRAP_CONTENT, 1.0f) is a real zero width for weight layout, not a constant, so it stays 0. The 0 in setTypeface is a style, so it becomes Typeface.NORMAL, while the 0 for orientation becomes HORIZONTAL. Gravity 16 is CENTER_VERTICAL, not CENTER_HORIZONTAL, which is 1. For the flag I'll use the AndroidX InputConnectionCompat constant rather than the platform InputConnection one. That matches the compat types the method already uses. New imports are needed for InputConnectionCompat and android.view.Gravity. ViewGroup is already imported.

The same cleanup is happening elsewhere. ImeCommitConnection is being given the N_MR1 constant too, and its holder variable is being renamed to contentInfo. The two table binding classes are getting their fields renamed to names like btnBatchOrder, btnAdd and textBack. Callers of those binding fields need updating, and I still need to look for the remaining references across the project so the build stays green. This file's public signature, commitInputContent(InputContentInfoCompat, int, Bundle), does not change. The ImeCommitConnection call site keeps working.

A test can't see a difference in the bytecode, but it should pin the behaviour. The rendered row should be horizontal and vertically centred. The card should match the parent width with wrapped height, and dividers should be inset by 16dp. For the IME, a commit with the grant-read flag set on API 25 or higher should call requestPermission. A commit without the flag should not. The resulting payload should report SOURCE_INPUT_METHOD as its source. The dialog path should still return false.